When a user starts a rewarded video and the ad network never answers, the loading state just hangs: the timeout that should give up and report a failure never fires. Separately, the member-notice strip on the VIP detail page does not move when a user drags it with a finger. Both should work: a silent ad network must time out, and the notice list must follow a drag.

In RewardTaskUtils the method resets the TtRewardUtils flags, sets up the loading dialog inside a try block, and only then calls TtRewardUtils.cancelTimeout() after storing the callback. The call is meant to clear an earlier attempt's timeout. Because it runs after the setup, it probably also removes the timeout that this same attempt has just scheduled, so nothing ever fires when the network stays silent. I am moving the cancel to right after the flags are reset, before the try block, and leaving a comment on why. Moving it keeps the stale-timeout cleanup. Dropping the call would let an old attempt's timeout fire into a new one. The test taps 看激励视频 and then tv_confirm, and asserts that timeoutHandler has message 101 pending.

The notice RecyclerView rv_notice on VipDetailActivity needs its touch handling fixed in its own code. The test feeds it a synthetic down, two moves and an up, about 400px leftward in total. It then asserts that the horizontal scroll offset has grown by more than 100, so a real drag moves the list. It keeps the existing checks for the page and the record link.